In the auto-scroll handler, the variable holding the scroll content's measured height is called `offset`. That name suggests a position rather than a height, so the end-of-scroll check is harder to read than it should be. Rename it to describe what it holds, with scrolling behaviour unchanged.

The handler scrolls `service.scrollView` down by one pixel per message. It then reads the measured height of the first child into `offset`, along with `scrollY` and the view's `height`. It computes `diff` as that value minus `scrollY + height`, and stops playback when `isPlay` is cleared or `diff <= 0`. The value is the total content height, not an offset. Next to `scrollY`, which really is an offset, the name invites someone to misread the subtraction as comparing two positions. Renaming it to `contentHeight` makes the comment's example (content 1000, scrollY 600, height 400 gives 0) line up directly with the code.

This is a local rename only. The fallback of 0 when the view or child is null stays, and so does the `diff <= 0` comparison, so behaviour is identical. I should check that nothing else in this handler still uses the old name. No new test is needed beyond confirming that playback still stops at the bottom and rewinds.